In LazyProvider, the transport-format value passed when building converters has the unclear name `ox`. Readers cannot tell it describes a wire encoding such as "json" or "proto". Give the type a descriptive name so the factory cases are easier to follow. Converter selection must behave exactly as it does today.

Right now LazyProvider switches on `kind` and, for cases 0 through 5, casts `payload` to `f84` and calls `h` with a freshly built `ox` wrapping either "json" or "proto", plus the matching converter. The even cases use "json" and the odd ones use "proto". The `ox` name says nothing about its role, which is to name the encoding paired with each converter. I am renaming the type to `Encoding` rather than, say, passing bare strings to `h`. Passing strings would change the signature of `h` and lose the typed wrapper. A rename keeps the constructor argument and call shape identical, so behaviour does not move.

The class itself has to be renamed in its own file. Every other reference to `ox` across the project still needs a look and an update, probably including `f84.h`'s parameter type. The default branch, which works with `className`, is untouched. A test should confirm each of the six kinds still yields a converter registered under the same encoding string as before.